The class/interface search criteria never sort members correctly. Asking for members of interfaces returns nothing useful, and asking for members of classes returns everything. A member's own modifiers never carry the interface bit, so the filters are meaningless. Searching by owner kind should actually separate interface members from class members.

ClassCriterion currently tests Modifier.isInterface on m.getModifiers(). The interface flag belongs to types, not to methods, fields or constructors, so for any Member it is always clear. That means YES accepts every member and NOT accepts none. InterfaceCriterion has the mirror-image defect: its YES never matches. What the user means by "class" or "interface" here is the kind of the type that declares the member. So I check the modifiers of m.getDeclaringClass() instead. I keep the YES/NOT/DONTMIND branching and the final throw for any other value exactly as they are, and I fix both criteria together so they stay consistent. The javadoc also needs rewording to describe the declaring type.

One edge case to keep in mind: an annotation type also carries the interface bit, so its members count as interface members. The tests should pin down the behaviour in both directions. They need a class and an interface, and should check that a method declared by the interface passes InterfaceCriterion YES and fails ClassCriterion YES. They should also check that the class's own members do the opposite. The advanced search engine should register both criteria so that queries can use them.